The server-clock offset field on the application, and its counterpart in the messaging API, is named `moveut`. The name says nothing about what it holds. It should read as a server-time offset everywhere it is stored, awaited, read or asserted, so the next reader understands it without digging through comments.

`moveut` holds server time minus the device clock, in milliseconds. `Environment` sets it from the `time` field of a response, and `NLScoreActivity` adds it to `System.currentTimeMillis()` when it builds the signed timestamps. `MyQQApi` keeps its own copy with a latch, plus `createMoveut`, `awaitMoveut`, `isMoveutCreated` and `getMoveut`, and uses it to shift message send times. Only the comments explain what the name means. I'll rename the field on `AppApplication` to `serverTimeOffset` and give the `MyQQApi` members matching names. I'm keeping the behaviour exactly as it is, sign convention included: positive means the server is ahead.

This is a rename across files, so every reader and writer has to move together or the build breaks. The latch logic and keeping the previous value on failure (0 before any success) stay unchanged. Other callers of the public `MyQQApi` methods probably exist and still need a look. The `MainActivityTest` check only changes the name it reads. It still waits for a nonzero offset and compares it to `Instant.now()` minus `System.currentTimeMillis()` within 10000 ms.